The offer search now yields a different response type, one that reads the offers from the "_embedded" field. The mapper that pulls the offer list out of a successful search result still expects the old type, so it no longer fits the search call. It should keep returning the offers on success and null otherwise.

Today OffersResponseMapper is a Function from RemoteResult<OffersResponse> to List<Offer2>. For a RemoteResult.Success it casts, takes the body and returns body.offers. For any other result, such as a NoLocationResult emitted when there is no location, it gives null. The search call in OfferRepository2 now asks the dispatcher for OfferSearchResponse.class, and createCall returns LiveData<RemoteResult<OfferSearchResponse>>. A mapper typed on OffersResponse therefore no longer lines up with what the call emits, and the cast inside it would name the wrong class.

I only retype the mapper, its apply parameter and the Success cast to OfferSearchResponse, and keep the logic as it is. I could generalise over ApiResponse<List<Offer2>> and call getData(), but matching the concrete type that createCall returns is simpler and keeps the offers field in use. body.offers can still be null when "_embedded" is missing, so that comment stays. Any other users of OffersResponse probably need a look. A test should check three cases: a Success returns its offer list, a Success whose body has no offers returns null, and a non-Success result returns null.